Several window and layout calls pass bare integers, such as 32 for the not-touch-modal window flag in CoinGainDialog. This makes the code hard to read and easy to get wrong. It should use the named Android framework constants, with behavior left exactly as it is.

CoinGainDialog sets up its window with no background, zero dim, and a call to setFlags(32, 32). A comment beside that call says it is FLAG_NOT_TOUCH_MODAL, so touches outside the dialog go to the window below. The value is right, but a reader has to trust the comment. A later edit could also let the number and the comment drift apart. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL as both the flags and the mask. I could define a local constant instead, but the framework constant already names the intent. A local one would just add a second source of truth.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. TaskInfoDialog has the same flag call. BaseActivity and BaseFragment return 48 for soft input adjust-nothing. CommentViewHolder2 uses -1 and -2 for layout params. The constants resolve to the same values, so behavior does not change. A test only needs to confirm that the dialog window still passes outside touches through.